The cards repository implementation no longer fits the rest of the cards module. It relies on helpers and a logger whose names are unclear. It exposes the active-loyalty-card state as an overriding property, while the CardsRepository contract now asks for a function. Its blockCard signature also takes a nullable token. It should build against the current contract, behave the same for subscribers (no repeated identical values), log failures through the project's usual logger, and stay internal to the module like its sibling interactors.

Today hasActiveLoyaltyCardFlow is an override val. It is built by combining hasActiveLoyaltyCardState with a one-shot flow that emits hasActiveLoyaltyCards(), and the result is passed through x_2.v(...). That helper's name is unclear; from how it is used, it probably suppresses repeated values. CardsRepository declares fun getHasActiveLoyaltyCardFlow(), and a Kotlin property does not satisfy that member in source. I could turn the interface member into a val, but callers probably already use the function form. Instead I keep the combined flow as a private val, so it is created once rather than on every call, and return it from getHasActiveLoyaltyCardFlow(). I replace the unclear wrapper with kotlinx distinctUntilChanged(). This matters because the combine can produce the same Boolean twice: once from the one-shot local read and once from the state, for example when the state updates to a value equal to what the local read produced. Subscribers should see it only once. CardsInteractor.getActiveCardAsFlow is getting the same treatment.

blockCard now takes a non-null token to match what the contract probably declares. Any call site that passes null still needs a look. The ordering stays as it is: the remote block runs first and the local delete happens only after it returns. In the remote-load path, the catch block logs with Timber.d(e) in place of the unclear a_2.a.d and still rethrows. The class becomes internal, so I still need to check that the DI wiring that constructs it lives in the same module.

Tests should pin down three things. The loyalty flow must not emit consecutive duplicates, and repeated calls should return the same flow instance. A failing remote blockCard must leave the local card in place. A remote load error must be rethrown to the caller.